When a page using WebDataPreLoader goes away, its background requests keep running. The settings fetch and the batch of parallel data requests are started on RxJava and never cancelled. Calling destroy() only detaches the page listener. The in-flight requests can still finish later and deliver results to a preloader, and to a page, that no longer exists. That wastes network and work and can hold references longer than intended. Once destroy() is called, no request the preloader started should still be running or delivering results.

Today WebDataPreLoader starts two kinds of RxJava chains. The first is the settings request built from DefaultRequestService.createWebRequestService().getSettings(path, 0L, parmas), with onBackpressureDrop. The second is a Flowable.zip over an array of per-URL flowables, used for the multi-request path. Both end in subscribe calls with success and error Consumers, and the Disposable each subscribe returns is thrown away. destroy() only calls mWebViewClient.removePageListener(this), so nothing stops the subscriptions. Their callbacks can run after teardown and touch mJsResult or the SharedPreferences cache for a page that has already gone.

I'll keep one CompositeDisposable as a final field and add each subscription's Disposable to it as it is created. Then destroy() disposes the composite right after removing the page listener. I prefer this to keeping one field per request because the zip path can run more than once. A composite collects them all without extra bookkeeping and gives a single teardown point. I use dispose() rather than clear() on purpose. Once disposed, anything added to the composite later is disposed at once, so a request started after destroy() cannot escape. The preloader isn't meant to be reused, so losing the ability to reuse the composite is acceptable.

Edge cases: completed subscriptions stay in the composite until dispose(). That is probably fine for a short-lived preloader. It's also worth checking whether any caller starts requests after destroy() and expects them to run. A test should show two things. After destroy(), a pending settings or zip request no longer delivers to its success Consumer. A request started after destroy() is disposed immediately.